Several of our hand-written Moshi adapters import Moshi's internal `Util` under the alias `FieldErrorFactory`. That name hides where `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from. It also suggests a project-owned error helper that doesn't exist. We want these adapters to refer to `Util` by its real name so readers can tell at once that they depend on a Moshi internal. Nothing about parsing should change.

Today each adapter imports `com.squareup.moshi.internal.Util as FieldErrorFactory` and then calls `FieldErrorFactory.unexpectedNull(...)`. In the error adapter it also calls `FieldErrorFactory.missingProperty(...)`, and in the constructor lookups it passes `FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER`. The alias makes it look like we own an error factory. In fact these are Moshi internals, which matters because internal APIs can shift between Moshi versions. In this answer adapter the only uses are the three `unexpectedNull` calls for `option_id`, `count` and `percentage`.

I'm dropping the alias and using plain `Util` everywhere rather than adding a local wrapper. A wrapper would just be another indirection. The point is to make the dependency visible, not to hide it differently. The arguments to each call stay exactly as they are: the Kotlin property name first, then the JSON name, then the reader. Error messages and null handling should not change. The same edit applies to every adapter that uses the alias, including the response option, target criterion, error, device and assessment state adapters. Some files not listed here probably use it too and still need a look. A compile is the main check. A test that feeds a JSON null for `count` should still throw the same `JsonDataException`.